There is no test that covers using a rope in the dungeon. Using it should take the party out of the dungeon and back to the sortie scene, and the items carried, including the rope, should still be there afterward. A regression here would quietly lose the player's inventory, so it needs to be guarded.

The existing item-use tests in ItemUseTest set up a dungeon with enter(...), clear enemies with noEnemies(), open the item menu and pick an entry with choose. Then they check the scene with d.look() or read CSV files through openFileInput. The nearby warehouse test already checks for "28,1,0," in warehouse.csv. Nothing yet covers the escape item, which I take to be item 62 carried as a stack of two. Using one should end the dungeon run and keep the rest of the inventory rather than dropping it.

I'll follow the same pattern. I enter carrying "62,2,0,NULL,0" and "28,1,0,NULL,0", remove the enemies, open the items and choose the first entry. After waiting five seconds for the transition I assert that the scene is GameSortieScene. I also read SortieItem.csv and require both "62,1,0,", which shows exactly one rope was used up, and "28,1,0,", which shows the other item survived. Putting the CSV text in the assertion message makes a failure easy to diagnose. The five-second wait may need tuning if the transition turns out to be slower.